When the user leaves the enlighten video screen, for example by switching apps or locking the phone, the video keeps playing in the background. It should pause when the screen is left, and if it was playing before, it should continue when the user comes back.

Right now EnlightenVideoPlayFragment holds an ExoPlayer in `player` and handles it at view setup and in onDestroyView, but nothing happens when the fragment is only paused. So the audio and video keep running while the screen is hidden. The fix is to hook onPause and onResume. In onPause I record whether the player was set to play through `playWhenReady`, save that in a new `resumePlayback` field, and set `playWhenReady` to false. In onResume I turn playback back on only if that flag is set, then clear the flag.

I prefer this to calling pause() and play() without any state. Otherwise a video the user paused on purpose would start again on return. The `player?` null checks cover the case where the player is not built yet or has been released. I also clear the flag after every resume, so a later resume cannot act on an old value.

A test should pin down three cases. A playing video pauses on onPause and plays again after onResume. A video the user paused stays paused after the fragment resumes. A resume without a player in place does nothing.